The fragments, click listeners and activities log through `c.a.a_2`, a class with an unclear name whose one-letter methods (`a`, `c`) say nothing about log level. That makes the logging hard to read, grep and tune. Move every call to the project's named logging utility, with explicit debug and warn levels, so intent is obvious and output can be filtered.

In NewsEventFragment, `a_2.a(...)` logs "Rendering news and events" when the view is created. It also logs "Clicked " plus the headline before analytics tracking and the intent to NewsEventActivity. Nothing about the call site tells a reader what level these messages go out at. The same pattern repeats across OfferFragment, the offer and news-event click listeners, NewsEventActivity and StoreFragment. There, `a_2.c` is used for the "No store passed" case, which is probably a warning. I am swapping the import for `util.logging.Logger` and mapping `a` to `Logger.debug` and `c` to `Logger.warn`. The message strings stay exactly as they are. I am not wrapping `a_2` in an adapter, because that would keep the unclear name alive.

The mapping of `a` to debug and `c` to warn is an inference, so I still need to check `a_2` to confirm the levels. I also need to check that `Logger` exposes static `debug`/`warn` taking a single String. Callers that use the fully qualified `c.a.a_2.a` with no import, like OfferClickListener, need the import added as well. Behaviour otherwise stays the same: analytics and intents are untouched. Tests are mostly a matter of compilation. At most, a test could assert that the click path emits a debug line containing the headline.